The shop detail screen is a dead end for much of what the server already sends about a shop. It offers no way to share the shop, no way to browse the shop's photo album, and none of the shop's coupons appear on it, so users have to hunt for them elsewhere or miss them entirely. The screen should have a share action in its title bar, an album entry that opens the shop's photos (only when the shop has any), and a tappable list of the shop's coupons, each opening that coupon's detail page.

Right now `ShopInfoActivity` sets its title, puts up a back button, and fills in traffic info, comment count, favorite state and the shop image once `shopInfo` has loaded. Its click handler only deals with the favorite button. The shop model evidently carries album items and a coupon list, since I plan to read `getAlbumItems()` and `getCoupons()`, but this screen never displays either. Nothing is missing on the data side. The screen just doesn't expose what it already has.

For sharing, I'll call `setShareButton()` on `titleBarView` and register a `TitleBarListener`. The interface makes me implement back, save and text-view callbacks too. I'll leave those bodies empty, but I still need to check how `TitleBarView` behaves when a listener is set: if the built-in back button hands its click to the listener instead of finishing the activity, an empty `onClickBackButton` would break back navigation. The share callback builds a `MyNaviOnekeyShare` from the mail and SNS title/text helpers in `ShareTextUtils`, so the wording stays consistent with other share points. It does nothing while `shopInfo` is still null, because the button is visible before the data arrives.

For the album, the button goes through `@BindView` with `click = true`, so it passes through the existing `onClick` as a new `else if` branch. That branch also requires `shopInfo != null`. It starts `AlbumActivity` and puts the album items in `INTENT_EXTRA_NAME_ALBUM_LIST` and the shop in `ShopInfo`, which is what I expect `AlbumActivity` to read. I still need to confirm those key names against it. The items get copied into a new `ArrayList` so the extra is serializable no matter which `List` implementation the model returns. In the data-binding code the button is hidden when the album list is null or empty, so the click should never happen with no items.

For coupons, a dedicated adapter or a `ListView` inside what is probably a scrolling page would be too heavy for a handful of rows. I'll add a plain `LinearLayout` (`ll_shop_coupons`) to the layout and fill it with `TextView` rows. I call `removeAllViews()` first so a second load doesn't duplicate rows. Each row reads as the coupon label plus `getCouponCaption()`. Tapping a row opens `CouponDetailActivity` with `LogicDataUtil.makeCouponEntityInfo(coupon, shopInfo)` under `CouponDetail` and the GA migrate path `/Coupon/Shop/`. Those extras presumably match how other screens launch coupon detail, but I still need to check. A null coupon list leaves the container empty. The row click uses a lambda, so I have to check that the module's Java level allows lambdas.

Outside this file, the layout needs `btn_shop_album` and `ll_shop_coupons`, and the string resource `coupon` has to exist. The new imports cover `LinearLayout`, `Coupon`, `GAUtils`, `LogicDataUtil`, `MyNaviOnekeyShare`, `ShareTextUtils` and `ArrayList`.

A screen test should start `ShopInfoActivity` with a known shop id and wait for that shop's coupon caption to appear. Tapping it should start `CouponDetailActivity`, and that screen should show the shop name and discount text. Clicking `btn_shop_album` should start `AlbumActivity`, and its grid should hold exactly as many entries as the fixture's album list.